When I reopen a past assistant conversation from the history list, the chat shows only one fixed page of its messages. For a long conversation, everything older than that page cannot be reached. I want a long conversation to open at its most recent messages, and pulling down on the chat should bring in the page just before what is shown, placed above it, so I can keep scrolling back through it. The history picker itself should still list conversations across many recent questions and should not shrink to a single chat page.

Today, picking a conversation from the history list makes `AssistantUiHandler` call `historyPresenter.loadHistory`, and the chat rows are replaced with what comes back. That result is capped at `AssistantHistoryPresenter.PAGE_SIZE`, which is 50. The same constant also caps the list that `showHistory` requests from `getHistoryMessageList`. A `ChatRow` holds only whether it is a question and its text, so once a page is on screen nothing records where it starts. The refresh layout around the chat has no refresh listener. Pulling down does nothing useful, and there is no way to ask for older messages.

To page backwards, the chat needs an anchor: the message id of its first row. I'm giving `ChatRow` an optional `msgId`. History rows can carry it. A streamed answer can pick it up from the `msgId` of each `MessageContentBean` as its pieces arrive. A new `loadEarlier` takes the first row that has a message id, parses it as a long and asks for the page before it. A `loadingEarlier` flag tells the history callback whether to put the result in front of the existing rows or to replace them. Using the refresh layout's pull gesture for this fits how a chat is read, because older messages sit above. It also avoids adding a separate "load more" control.

`PAGE_SIZE` now means the size of a chat page, and I'm lowering it to 20 so a reopened conversation starts on a shorter latest page. Because of that, `showHistory` must stop using it. The picker groups conversations by their first question, and limiting it to 20 questions would hide conversations. It gets its own limit of 100, and its doc comment says so.

Some edge cases need care. A brand-new chat, or one whose rows have no ids yet, has no anchor. In that case pulling should just end the refresh and not request anything, and I still need to check that the spinner is always stopped. An empty earlier page at the start of a conversation should leave the rows untouched. A non-numeric id fails `toLongOrNull`, and that should be treated the same as having no anchor. The prepend must notify the adapter for the inserted range, not for the rows that were already there.

For the tests, I'm overloading the `ask` helper to take a goods id and session id. That lets a long conversation live in its own session ("long", goods 302) and stay apart from the "s1" conversation that other tests use. The new test asks `PAGE_SIZE + 1` questions, opens the activity on goods 302 with a fresh session and picks the top history entry. It checks that the chat holds `2 * PAGE_SIZE` rows, probably a question and an answer for each of the latest `PAGE_SIZE` questions. Robolectric can't easily perform a real pull gesture. So the test reads `SwipeRefreshLayout`'s `mListener` by reflection from the layout's first child and calls `onRefresh`. After that there should be two more rows. The row at position 0, bound as view type 1, should read "问题0", the very first question.

I'm also tightening the existing reopen test. Its conversation should show exactly 2 rows, so the change can't quietly duplicate or drop rows when a session is loaded.